The dependency-injection factories and components in this codebase are typed against an opaque provider interface, `h.a.a`. Its name says nothing, and it hides that these are ordinary injection providers. Typing them against the standard `javax.inject.Provider` instead would make the wiring readable and consistent with normal Dagger usage. Maintainers could then follow and extend the graph without guessing.

Right now `ActivityPresenterFactory` implements `a<ActivityPresenter>` from `h.a.a`. It holds two `a<...>` fields, one for the `Activity` and one for the `ResourceHelper`, and takes them in its constructor and in the static `create`. Each `get()` resolves both and calls `newInstance`. The generic `a` is unclear, and only the field names and the doc comment in the file say it is a provider. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and `create` to use it. I leave `get()` and `newInstance` alone, so behaviour doesn't change.

This can't be done in one file. The components that build these factories pass their own provider fields in, so they have to move to `Provider` at the same time, or the types won't line up. The same goes for the `e.b.a.b` caching wrapper, which I'll replace with `DoubleCheck.provider`, and for sibling factories like `PhoneDialerFactory`. I still need to check that every other implementer and caller of `h.a.a` gets converted too. There is no logic to test. A compile of the whole graph, plus an inject smoke test that still returns a fresh `ActivityPresenter` on each `get()`, should pin it down.